The user info page has no way to change the profile picture. A user should be able to pick a new avatar, either by taking a photo with the camera or by choosing one from the album, and see it on the page right away. Once it is uploaded, the page should confirm it, load the profile again so the new picture shows everywhere, and close. If the upload or the photo picking fails, the user should get a message instead of nothing happening. Without this, users are stuck with whatever avatar they first had.

Today UserInfoFragment implements ApiListener and has an inner helper that pauses Glide requests, probably the image loader that GalleryFinal uses to draw thumbnails. Nothing in the fragment reacts to a user who wants a new picture. There is no handler for choosing where the photo comes from, none for the gallery's result, and none for the upload's outcome. So the avatar view can be shown but never changed.

I want four small pieces. The first reacts to a two-item list dialog: index 0 calls GalleryFinal.openCamera and anything else calls openGallerySingle, each with the fragment's request code and its gallery listener. The second takes the gallery result, keeps the first photo's path as avatarFile, and shows it in changUserAvatarImageView through Uri.fromFile. The third handles the upload: on success it shows a toast, calls userInfoCache.refresh() and finishes the activity, and on failure it shows a toast. For now both toasts use the existing user_name_change_ok and user_name_change_fail strings. The fourth is a Glide ImageViewTarget for GFImageView that only sets the drawable. I write each as a static nested class, the first three holding the fragment, instead of anonymous classes inside onCreateView. That matches how MineFragment and MainFragment are being reshaped, and it keeps the callbacks apart from the view setup.

For edge cases: the gallery can return an empty list, and the result can arrive after the view is gone, so the result handler does nothing when resultList is empty or getView() is null. A picking failure passes the library's errorMsg straight to showToast. The target's constructor takes a loader and a tag view that it does not use. The reason for that signature is unclear, and I keep it as it is. I also need the imports for GlideDrawable, ImageViewTarget, UploadCallback, Uri, PhotoInfo and List.

Other things must line up with this. The fragment needs the fields cameraRequestCode, albumRequestCode, galleryListener, avatarFile, changUserAvatarImageView and userInfoCache. The avatar view's click has to open the dialog with this listener, and the save path has to pass avatarFile with the upload callback. Those places still need a look. A test should pin down four things: index 0 opens the camera and 1 opens the album, an empty result leaves avatarFile untouched, a non-empty one sets it to the first path, and a successful upload refreshes the cache and finishes the activity while a failure does neither.